When the TV browse screen scrolls, a row holder that last showed the full-width marquee row can be reused for an ordinary row such as "Recommended". That row then draws with no padding around its card grid, so it sits flush against the edges and looks different from the same row shown in a fresh holder. Any row that shows up in a recycled marquee holder should get the same grid padding it would get in a new holder, so the layout stays consistent while scrolling.

In CustomListRowPresenter, binding a row whose id is in marqueeIndexArrays sets the layout params' topMargin to 0 and calls setPadding(0, 0, 0, 0) on the row's grid view. For any other row, nothing touches the padding. ListRowPresenter reuses its view holders, so a holder that once showed the marquee keeps the zeroed padding when it is later bound to a normal row. That is the bug: the marquee padding leaks into the next row.

I don't want to hard-code the normal padding values in the else branch. Leanback works out the grid's padding from the row's expanded state, probably from its own dimensions and header settings. Copying those numbers would drift from what Leanback does. Calling setRowViewExpanded(vh, vh.isExpanded()) asks Leanback to apply the padding for the state the holder already has. That gives back exactly what a fresh holder would have, and it leaves the state unchanged. I'm leaving the topMargin handling alone. Whether a recycled holder also keeps a zero top margin still needs a look, but the padding is what's clearly wrong. For rows that were never marquee, re-applying the current expanded state should be harmless.

The test creates two holders from the same presenter, with only id 0 counted as a marquee. It binds one to a marquee ListRow and then to a portrait row with a "Recommended" header. It binds the other only to that portrait row. Then it compares all four grid padding values through getRowViewHolder and getGridView. Comparing against a fresh holder, not fixed numbers, ties the test to Leanback's real output.